Clicks from item rows reach each fragment's ListenerRelay through an override named `a`, which says nothing about what it handles. The relay's click callback should be called `onClick`, and every screen, including the invitation imported-users list, must keep reacting to taps after the rename.

Today the relay in this fragment overrides `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View)`, calls `super.a` first, and then handles taps on `InviteTargetViewHolder` rows. It maps the global position in the merged adapter to the section's local index before reading the item. Why the callback is named `a` is unclear. If ListenerRelay's click method is now `onClick`, this override has to follow. Otherwise `@Override` breaks the build, and without it the method would silently stop receiving clicks.

I could keep `a` in the base class as a forwarding alias, but that leaves the unclear name in place and gives every caller two entry points. So I rename both the override and the `super` call, which keeps whatever the base implementation does. The body and the position mapping stay exactly as they are. The same rename already appears in the other ListenerRelay subclasses shown, including the nested relays. A test should confirm that tapping an invite-target row still reaches this handler with the correct local position.